The fragment view-binding classes do not all look up their views the same way. Some use a project-local helper whose method names differ from file to file. In this fragment, the typed lookup shares a name that elsewhere means the untyped one. That makes the bindings hard to read and easy to get wrong when edited. I want every binding class to use the ButterKnife runtime's own view lookup helpers, with the same field/method descriptions, view ids and click wiring as today. Behaviour must stay identical, so a missing or mistyped view still fails with a message naming the field.

Right now GpBuildFragment_ViewBinding takes every lookup from ViewFinder in the unnamed package. For plain fields (titleBar, acceptIncludeTop, container, unAuthTip) it calls ViewFinder.findRequiredView and passes the expected class. For the two clickable views, selInfo and gpBuild, it calls ViewFinder.requireView to get an untyped View. It then uses ViewFinder.castView to assign the field, keeps the raw view in selInfoView or gpBuildView, and attaches a ViewClickListener that forwards to onViewClick. The sibling bindings, such as AcceptLowerFragment, AcceptMainFragment and AcceptNonFragment, call the same helper as findRequiredViewAsType and findRequiredView. So the same word means a typed lookup in this file and an untyped one in those. That mismatch is why I want everything on butterknife.internal.Utils, whose naming the other files already follow.

Because of that collision, a blind rename of the ViewFinder prefix would be wrong here. This file's typed findRequiredView has to become Utils.findRequiredViewAsType. requireView has to become Utils.findRequiredView, and castView maps to Utils.castView. I'll map each call by what it does, not by its name, and keep every argument as it is. That means the same R.id values, the same target classes (ApmTitleBar, RelativeLayout, FrameLayout, TextView), and the exact description strings such as "field 'selInfo' and method 'onViewClick'". Those strings probably surface in the error when a view is missing or has the wrong type. I keep ViewClickListener from the unnamed package, and the listener bodies and stored view fields stay untouched. I'll also leave the rest of the class, unbind included, as it is.

Other binding classes need the same treatment, and each needs the per-call check, not a blanket replace. I also want to know whether every ViewFinder method behaves like its Utils counterpart. In particular, I need to know whether the typed lookup and castView report failures the same way. That needs a look before I rely on it. After all callers move over, I'll search for remaining uses of ViewFinder to decide whether it can be deleted.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type. It should check that clicking id_gp_build_info and id_gp_build_ok each reaches onViewClick with the right view. It should also check that binding a view tree missing one of these ids fails, with a message naming the field from the description string. Finally, unbind should clear the fields and detach both listeners.